The merged contact object exposed to Android lacks a subtitle, an indication of whether the person has registered, and the contact's remote id. Screens showing merged contacts need these values from the shared core so they don't recompute or guess them on the Java side.

Today IMergedContact exposes getters such as getHeadshotColor, getRcExtensionId and getRcExtensionNumber, plus getSelectedContactWithEmail. Each one is declared abstract on the class and implemented in the private CppProxy, which forwards to a native method taking nativeRef. There is no way to read a subtitle, registration state or remote contact id, so UI code cannot get them from the core model. I am adding three abstract getters: a String subtitle, a boolean for registration and a long remote id. I am also adding matching CppProxy overrides that call native_ methods with nativeRef, the same way the existing getters do. I follow this pattern and do not add a Java-side helper, because the data lives in the core and the binding is generated consistently.

The native side needs matching JNI entry points for native_getSubtitle, native_getHasRegistered and native_getContactRemoteId, or calls will fail at runtime with a link error. Any other Java subclasses of IMergedContact, such as test fakes, probably need the new methods too, and that still needs a look. The subtitle may be null, so callers should handle that. A test should confirm each getter returns the core's value through the proxy.